The launcher opens the main screen even for someone who has never registered. Register can only be reached some other way, and once its Accept is pressed it hands the user back to the main screen anyway. The app should ask a new user to register first. On a fresh install, starting the app should lead straight to Register. After the user accepts, the main screen should appear, and every later start should open the main screen directly. Tests should pin down the whole path, and the existing tests, which assume a registered user, should keep working.

At present PaddyInitActivity's onCreate reads the "myPrefs" preferences and builds the main screen unconditionally. ComonValues.REGISTERED is written by Register's Accept, which also starts PaddyInitActivity and finishes, but nothing ever consults the flag. So registration has no gate. I will add the check early in PaddyInitActivity.onCreate, right after the preferences are read. If REGISTERED is false, it calls super.onCreate, starts Register and finishes, then returns before any of the main-screen setup runs. Calling super.onCreate first matters: finishing without it makes AppCompatActivity complain. Putting the gate in the launcher keeps the manifest's launcher activity unchanged and means Register's existing Accept flow needs no change.

The side effect is that every test or tool that opens PaddyInitActivity now lands on Register unless a registered user exists. I'll make AppTestCase's setup write REGISTERED=true into "myPrefs" so existing tests still get the main screen. RegisterTest then has to undo that in its @Before and remove the flag, so that it starts fresh. The StartApp harness should follow a launcher that finishes in onCreate to the activity it started, and it can optionally accept Register with a given number so the main screen can be inspected.

The RegisterTest case should pin down the full path. First, on a fresh start, creating PaddyInitActivity finishes it and its next started activity is Register. Then Accept stores the flag, name and email, and finishes Register. Finally, the intent it starts builds a PaddyInitActivity that does not finish and has R.id.viewpager_home. That shows the stored flag is what later starts rely on, and the server still receives the static_app_user request.